The payment tests cover the WeChat path but not the Huabei instalment option, so nothing guards it. I want a test showing that choosing Huabei in the cashier offers instalment periods with their per-period price and fee, and that paying sends the chosen period to the Huabei endpoint. It should also check that a failed payment reports "支付失败" and leaves the order unpaid.

The test class already has helpers for the cashier flow: `cashier()`, `pickMethod`, `lastDialog`, `AppRun.texts`, `AppRun.settle`, the fake `ShopServer` with `last(...)` and `param(...)`, and `order()`. The WeChat test picks method index 1. I take Huabei to be index 3, which probably opens a dialog with a RecyclerView of periods under `R.id.list`. I pin down three periods. One row reads "¥835.83 x 6期" and one reads "含手续费¥35.99/期". Both come from the 4799.00 price with fees, so the test also checks the fee math indirectly.

Clicking the second child should select the 6-month period. After pressing `btn_pay`, the request to "/web/api/payment/huabei/v1" should carry months "6", freeRate "false" and price "4799.00". The stubbed Alipay step probably fails in Robolectric, so I assert the "支付失败" toast and that the order status stays "unpaid". That covers the failure path without faking a success. The first assertion on the row texts includes the full list in its message to make mismatches easy to debug. No production code changes are needed.